When the tour registration screen opens with phone numbers passed in, the phone inputs show those numbers masked. Submitting then encodes and saves the masked text instead of the real numbers, so the registered contacts are wrong. Submission should use the real numbers that were passed in, while still showing them masked.

Right now checkSubmit reads phone1, phone2 and phone3 straight from phoneInput1..3 via getText, joins the non-blank ones with commas and builds a PhoneBean from each, using JiaMiUtils.encode and the matching remark. When the activity gets a phoneNum string from the intent, the inputs probably show a masked form of it, so getText gives back the masked string and that is what gets encoded. The blank check on phoneInput1 also reads the widget, not the value actually being used.

I'll split phoneNum on commas whenever it is not blank, and take each part by position in place of the input's text. Inputs beyond the number of parts fall back to getText, and the first blank check moves onto phone1. If the user edits a prefilled input, this still submits the intent's number. Whether editing should clear phoneNum or unmask the field still needs a look. A test should start from a masked intent value and check that the submitted string and PhoneBeans hold the unmasked numbers.